The large-trader flow test builds LargeTraderFragment by hand and drops it onto the content view of the trading host activity. That skips the app's page navigation entirely, so the test would still pass if the large-trader menu event opened the wrong page or no page at all. It also ties a market page to an unrelated account screen. The test should open the page the way a user reaches it, by raising the large-trader event through the navigator into a neutral page host. It should then confirm that LargeTraderFragment is what appears before checking the large-trader and small-investor net volumes.

Right now the test sets the stock's detail menu config so the large-trader function is offered. It then creates a LargeTraderFragment, hands it the ItemSet arguments, and commits it with commitNow into android.R.id.content of a TradeHostActivity. After one idleMainLooper it reads tv_in_out_value and tv_investor_in_out_value. The fragment is real, but how it gets there is not. Nothing checks that EventType.LARGE_TRADER actually leads to LargeTraderFragment. Yet that routing is what sits between the menu entry and the page, and the class doc should say so.

My plan is to open the page through FragmentNavigator.showEvent, passing the activity, its support fragment manager, EventType.LARGE_TRADER, the same args bundle and a container id. The host becomes a plain page host activity that exposes a CONTAINER id, replacing TradeHostActivity. The import of app.account2.TradeHostActivity goes away and an EnumSet import comes in. The InOutDiff test is moving to the same host and the same navigator route, so the two stay consistent. I could keep the manual transaction and only add a separate check on the navigator's event mapping. But that would test routing and rendering apart from each other, and the point is that the page reached through the event is the one that shows the numbers.

Timing changes with this. A manual commitNow made the fragment present right away. The navigator probably commits asynchronously, and the fragment's view may come up a little later. So I'll use the existing waitFor helper twice. First I wait until findFragmentByTag with the event's name returns something, since the navigator most likely tags pages by EventType name; that still needs a look in FragmentNavigator. Then I wait until the fragment's view is non-null. Only after that do I read the text views. assertNotNull on the view stays as a final guard.

The fragment comes back as a plain Fragment, so I'll assert it is an instance of LargeTraderFragment. That assertion carries the main value of the switch: if the event is rerouted, the test fails at that point with a clear reason, not at a missing view id. The menu config line setting MENU_KEY to "100031" should stay before the showEvent call. The navigator or the page may consult it when deciding what to show.

The class doc should record that the LARGE_TRADER event is how the page opens and that the volumes sit under an intraday chart. The value assertions on the large-trader and small-investor net volumes themselves don't need to change. The stub servers, token setup and NetworkManager init work the same way with the new host activity.